The home weight card's chart icon opens the old standalone chart screen. The other home cards and sign cards have the same problem. Weight trend and weight list should live in one weight data screen. Every chart entry point should open that screen on its trend view, so users reach a consistent place.

In MainWeightInfoHolder the click handler for id_to_weight_chart_iv is throttled by TouchTriggerGuard.allowTriggerWithin with 300 ms. It then calls NewChartLineActivity.go(getBaseActivity()) and tracks "data_chart". That leaves this card pointing at the separate report chart screen. The combined WeightDataActivity in ui.weight is where the trend should live now. So I swap the import and call WeightDataActivity.intoTrend(getBaseActivity()), keeping the guard and the analytics event as they are.

I could keep NewChartLineActivity as a thin forwarder instead. I'd rather update the callers directly. The same switch is needed in MainWeightWeekHolder, MainSkinWeightInfoHolder (whose list icon also moves from WeightAllListActivity to intoList), HomeSignCardAdapter and SignCardAdapter. The adapters use the overload that takes a date, chart type and tag, so intoTrend has to carry those through. A test should check that tapping the chart icon starts WeightDataActivity on the trend view and still logs "data_chart" once within the throttle window.